Null-parameter checks across the codebase go through a helper with an unclear name, m4.n30, called as n30.e, n30.c and n30.l. Nobody can tell from the call what it does. The checks should use the standard Kotlin runtime intrinsics, so the intent is readable and the code links against the usual library. Behaviour must stay the same, including the parameter names passed to each check.

In ThemePalettes, themeFor checks gameTheme with n30.e before switching on its ordinal. fillColorMap does the same for colorsArray, and the config constructor checks tileColorsMap and textColorsMap under the names "tileColors" and "textColors" after filling in defaults based on defaultsMask. Going by its call sites, n30.e is a not-null parameter check, n30.c a plain not-null check and n30.l the uninitialized-property throw. Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException are the names the rest of the project should read. The change is mechanical. I swap the import, then each call keeps its exact argument and label string, so any exception message stays as it was. I also leave "tileColors" as it is rather than matching the local variable name.

The same swap has to land in every file that imports m4.n30: the ad runnables, TileGrid, the buttons, BaseScene, GameOverScene and TextureCoordinatesShaderProgram. That last one also needs its constructor marker type moved to DefaultConstructorMarker, and GameOverScene's random call moved to kotlin.random. I should search for any remaining n30 uses, because other files also change. I can't simply delete the checks, because callers may rely on the early failure. A test should pin down that themeFor(null) and fillColorMap(null, …) still throw with the parameter name in the message, and that valid themes produce the same palettes.